The welfare/campaign article click event is reported with the raw number 1770006L, repeated at several call sites, including the campaign list, the feed binding adapter and the click adapter. The calls should refer to one shared, named event ID, so the value is defined once and cannot drift between sites.

Right now ViewBindingAdapter passes the literal 1770006L to VerticalAnalytics.onEvent. It does this after setting action to 2 and before branching on data.feedType. CampaignListFragment sends the same literal with action 1, and OnClickAdapter sends it with action 2. Nothing ties these three calls to one event. A typo or a later ID change in one place would quietly split the reporting. The util package already holds named event IDs, such as EVENT_RANK, which OnClickAdapter imports. So the cleanest fix is a constant alongside those, used at all three sites. A private constant in each file would not give one source of truth.

The value must stay exactly 1770006L. The constant's type also has to match what onEvent expects, probably Long, so the calls compile unchanged. The params, the action values, and the order of reporting before navigation all stay the same. A test could capture the onEvent calls and check that each site still reports ID 1770006 with the same params.